Log calls across the connection message classes pass bare integers like 5 and 6 as the severity level. A reader cannot tell what level a message is logged at, and the numbers are easy to mistype. Each call should state its level by a meaningful name instead.

In CMGetInstanceMessage.readData, when the reader fails to find the opening '{' or the closing '}', the code calls log.writemsg with level 5 and then throws an IOException. Level 5 is a magic number. The same pattern repeats across the sibling message classes and in CMConnectionMessage, which also uses 6 for routine "Create message", "Sending" and state-change messages. I want every call to use the named level from CMLog: TRACE for 5 and DEBUG for 6. I am assuming those constants carry exactly those values, which I still need to check in CMLog, so that filtering behaves the same afterwards.

The replacement has to be purely mechanical. Message text, exception text and control flow stay untouched. I am not renumbering or reclassifying any level. A full sweep matters more than a partial one, so I will grep for writemsg, whereAmI and setPathCategory calls that still take literal levels. No new test is needed beyond a compile check and confirming that the constant values match the old numbers.